The integer selection-state fields in the settings screens are typed as `tv2`, a name that says nothing about what the object is. Readers cannot tell these fields hold observable int state. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

SettingsPageContent declares coverSelection, coverTarget, the two superIsland selections, rhythmSelection and lyricsSelection as `tv2`. From its use elsewhere (constructed as `new tv2(page)` in ComposeUiHelpers, read with `h()` in DispatchLambda2, cast from the remembered states in LyricSettingsScreen), it is a snapshot-backed mutable int state. The name hides that. I am renaming the class itself to SnapshotMutableIntStateImpl rather than just adding comments or aliasing, so every field, cast and constructor call reads clearly and there is one name for the type.

Because this is a type rename, every reference has to move together. That covers the field declarations here and in h5, MaxCountBlock, CounterLambda, PageSelector, PreferenceWriter, SwipeThresholdSaveAction, WaveColorPicker, SwipeOptionLambda, IslandSideSelectionHandler, AiSettingsContent and ChatListItem. It also covers the casts in LyricSettingsScreen and ComposeLambdaContent, the local in DispatchLambda2, and the constructor call in ComposeUiHelpers. Other references beyond these probably exist and still need a look. No logic changes. The check is simply that the project compiles and the settings screens still read and write their selections as before.